Generating DBD source has several faults. Remarks on a segment case are lost when the parent map has no remarks of its own. Asking for just the FPINDEX or LCHILD NAME value returns a wrongly cut string, and for FPINDEX the call can fail outright. Building an SSPTR clause on an empty statement crashes. DATASET statements that name a ddname and DBD are not line-wrapped like other statements, so they can run past the allowed width. The generator should produce correct, complete output in each of these cases without throwing.

Remarks first. While walking maps and their cases, the generator puts a case into casesWithRemarks when it has remarks. It only puts the map into mapsWithRemarks when the map itself has remarks. addMapRemarks then works from mapsWithRemarks, so a case whose map has no remarks is never reached. When I record such a case, I also record its map. I skip maps with a null name and avoid adding the same map twice, so maps with remarks of their own are not output twice.

The name getters are the second problem. getFPLchildNAME calls addFPLchildNAME with an empty statement, and that code reads lchildStmt.charAt(length - 1) to choose its spacing. On an empty string that throws. The comment even warns that the statement must not be empty. I treat an empty statement like one that ends in a space, so no CR/TAB spacing is added. The result then starts directly with "FPINDEX(". The getter should drop those 8 characters and the closing parenthesis, instead of the fixed substring(12) it uses today. getLchildNAME has the same fixed substring(12), and that cuts too much. The prefix that addLchildNAME writes on an empty statement is 7 characters, so the cut should be 7. I still need to check the exact text addLchildNAME emits in that case to confirm it.

The SSPTR branch also reads segmStmt.charAt(length - 1) with no guard. For an empty statement I use a sentinel character that is neither space nor tab. That sends it down the existing non-padded path, which is simpler than duplicating the branch.

For DATASET, the branch that appends ddname plus " IN " plus the DBD name builds a single long line. I run the finished datasetStmt through wrapStmt, the same wrapping the other statements probably get, rather than splitting it by hand.

Tests should cover these points. A case with remarks under a map without remarks should show up in the output exactly once. getFPLchildNAME and getLchildNAME should return just the bare name values, with no prefix or parenthesis, and should not throw. The SSPTR helper should not throw on an empty statement. A long DATASET line should come out wrapped.